The shelf adapter's names do not match what its fields, parameters and helpers actually hold or do, which makes it easy to misread.

The map named after books holds series positions. The two constructor parameters named as click and long-click listeners are really plain Handlers, one for the base adapter and one for messages. The generic position lookup only ever searches series. The header holder and the two items compared in the status update have unclear names.

The names should say what each thing is, and the shelf's behaviour should stay exactly as it is. The list adapter's constructor parameter should be named the same way.

Right now the adapter keeps a SparseIntArray called bookPositions, but the only things ever put in it are type-two items, which are series. Books record their positions through a separate path: bindBookPosition, positionOfBook, unbindBookPosition and clearBookPositions. The class comment even says the map is keyed by series ids. So anyone reading onBindViewHolder, the removal path or clear sees "book" twice, once for books and once for series, and has to work out which is which. getPositionById has the same problem. It sounds general, yet it only reads that series map, and findPosition calls it for type-two items.

The constructor is misleading in the same way. It takes two Handlers named clickListener and longClickListener. The first goes straight to the base adapter's constructor. The second is stored as messageHandler and used only to post a message whose what is 0 and whose obj is the series' adapter position when pages or year change. Neither is a listener in the callback sense, so I'll name them handler and messageHandler to match how they are used. The list adapter passes its single Handler to the same base constructor under the name longClickListener, so I'll rename it to handler as well, so both subclasses describe the base argument the same way.

I'm choosing a pure rename over anything structural. It would be tempting to fold series positions into the book-position mechanism, or to have the lookup return -1 for a missing id instead of relying on SparseIntArray.get returning 0. Either would change behaviour that callers depend on. updateSeriesInfo checks pos > 0 and resetBookFlag checks index > 0, both treating 0, the header position, as not found. So bookPositions becomes seriesPositions and getPositionById becomes positionOfSeries, which pairs with positionOfBook. The doc comment about 0 meaning not found stays as it is, and I'll update the comment in resetBookFlag that names the map.

Two local names also need fixing. In onBindViewHolder the header holder is held in a variable called forgivenessHolder, a name that is unclear and has nothing to do with headers, so I'll call it header. In updateItemStatus the parameters are first and second. The body computes the new status from second and the old one from first, and only calls markQueued on second, so oldItem and newItem say what they are and make the direction obvious. The comment noting that two series always compare equal, because getStatus gives 3 for them, stays accurate.

Everything here is private except the constructor's parameter names, and Java callers pass arguments by position, so call sites should compile unchanged. I still need to search the project for any other reference to the old names, and check whether reflection or any test refers to them. Every use of the field has to move together: the constructor, the data reset that clears it next to items, removal, the lookup helper, binding, and the clear-all method. Missing one would not compile, which helps.

A test should pin down that behaviour does not change. Binding a series records its adapter position, and a type-two lookup returns it. A series that has never been bound gives 0, and resetBookFlag does nothing for it. Removing a series deletes its entry. The message-handler post fires only for a bound series whose pages or year actually changed. A status-change test should confirm that markQueued runs on the new item, not the old one.